On the Nedap authentication screen, leaving the app and coming back makes connection problems stop being reported. Pausing swaps the reader callbacks for detached ones, and nothing restores the fragment's own callbacks on resume. After a resume, an unreachable reader or a refused badge should again be shown to the user, just as on first display.

Today onViewCreated assigns the fragment-bound BluetoothAuthentication callbacks (connectionCallback and the others), and onPause replaces all four with instances that hold no reference to the fragment. A pause and resume does not recreate the view, so onViewCreated does not run again. The fragment-bound callbacks therefore stay replaced for the rest of the fragment's life. The KDoc on onPause already assumes the callbacks get set again, but nothing does that on resume. I'll move the callback assignments out of onViewCreated into a private bindReaderCallbacks, call it at the end of onViewCreated as before, and call it again in onResume before stopGatt.

I'm keeping the onViewCreated call instead of relying only on onResume, so the first-display behaviour stays the same. Assigning twice on first show is harmless because the assignments only overwrite the same fields. I'll update the onPause comment so it points at the new method. The pause and rebind sets must still name the same four callbacks. A test should pause and resume the fragment, fire a failed connection, and check that the on-screen report appears.